The camera screen has no live camera. The viewfinder shows nothing until a picture exists, and the shutter only copies whatever the empty viewfinder happens to draw, so "taking a picture" yields a blank or stale image. The flip button changes the model's facing but no lens follows it. The screen should show the selected lens live, upright, in a square as wide as the screen. The shutter should capture that lens's current frame, the flip should switch lenses, and the lens should be closed whenever the screen is not in front.

Today `CameraPreviewComponent` puts an `ImageView` that fills its parent and shows `model.bitmap`, nothing else. `CameraComponent.trigger()` makes a bitmap the size of the preview's root view, draws that view into it through a `Canvas`, and stores it as `model.bitmap`. No lens is opened anywhere, so the capture is just a snapshot of an empty image view. Flipping calls `model.flipCamera()` and repaints the preview, which changes nothing visible because there is no source to switch.

I want the component to own the lens. `CameraComponent` gets `open()` and `release()`. `open()` first releases any open lens. It then finds the first camera id whose facing matches `model.isFrontFacing` and opens it through `android.hardware.Camera`, and a preview callback hands NV21 frames to the component. I convert each frame to a bitmap and rotate it by the lens's `orientation`, so it shows upright. I store it on the preview as `frame`, and the preview shows `model.bitmap ?: frame`. For the preview to run, the lens needs a target. A `SurfaceTexture(0)` created lazily serves as that target, and the visible image comes from the callback.

The obvious alternative is a `SurfaceView` or `TextureView` fed directly by the camera. I'm not doing that, because the component already renders through an `ImageView` and `trigger()` needs a bitmap in the end. Keeping each frame as a bitmap makes the shutter trivial: `model.bitmap = preview.frame`, repaint, notify the handler. Drawing the view into a canvas, as the old code did, would still only capture what the view shows. For the square viewfinder, the image view's height becomes the screen's `widthPixels`, and `CENTER_CROP` stays.

Flipping has to reopen the lens. I record the facing the lens was opened for in `openFront`. `onRenderLayout()` reopens when that is non-null and differs from `model.isFrontFacing`, so a closed camera is never opened by a redraw. The flip action becomes `model.flipCamera().markDirty()`. For that to reach this component, I set `model.handler = this` in `init`, after the child components are built. The children probably claim the handler themselves when constructed, so setting it last lets the whole camera redraw. That ordering deserves a check.

Edge cases come up in several places. If no lens matches the facing, `open()` returns with `camera` null. `openFront` is still set, though, so a later flip tries again rather than looping. If the shutter is pressed before the first frame, `trigger()` returns early: no bitmap, no handler call. Once a picture is taken, `model.bitmap` wins over `frame`, so the viewfinder holds the picture. The callback calls `preview.populateView()` directly. That is probably fine because `open()` is called from the fragment's `onResume` on the main thread, and the legacy API delivers callbacks on the opening thread's looper. The NV21 conversion reads Y per pixel. It reads V then U from the interleaved plane at `width*height` plus the row pair times width, plus the even column, and applies the BT.601 coefficients, clamping each channel to 0..255.

Outside this file, the fragment calls `open()` in `onResume` and `release()` in `onPause`, so the lens is never held in the background. The camera permission flow still needs a look. For tests, I'd pin down `nv21` on a tiny known buffer (for example a 2x2 gray frame with neutral chroma giving equal channels). I'd check that `trigger()` with no frame leaves `model.bitmap` null and skips the handler. I'd also check that a flip while open reopens with the other facing, and that `release()` leaves `camera` null.